The SBP payment-status request in the quote payment code no longer matches how the payment client builds it. The client passes an extra null argument and key/value pair lists, so this code probably doesn't build. It should accept that form and send the same request as before.

FetchSbpPaymentStatus takes the api, a List<String> of items, a query and a header map. PaymentApiClient creates it as FetchSbpPaymentStatus(this, null, …), with an unused continuation slot, and probably passes items as key/value pairs. I could strip the null from every call site in the client. But SbpStatusRequest and MakePaymentCall are built the same way. So I would rather give each class a secondary constructor that takes and ignores the continuation, then delegates to the primary one. The item lists change to List<Pair<String, String>>.

The CharAppender import now points, under that alias, at PaymentRequests in the same package, to line up with the siblings and the client. The client's status methods also have to hold the try result in a typed value before mapping it. A test should build the request through both constructors, check that they produce the same call, and confirm the pair items reach the request.